Every plug-in test class repeats the same setup and teardown: a temporary folder, a field for the running plug-in, starting it before each test and closing it afterwards. The duplication should go, so each test only states which players, items and money it starts with.

Right now OfferDemandTest declares its own @TempDir folder and PluginRun field. Its @BeforeEach builds a new PluginRun on that folder and runs the join, give and money lines, and its @AfterEach closes the run. InfoSignTest and MatchingTest copy the same pattern with different starting lines, and BrokerTest copies it with the same ones. StartTest differs only in opening the run with try-with-resources. I want one abstract base class that owns the folder, the run field, a start method taking the setup lines, and the @AfterEach that closes the run. Each subclass then has a single @BeforeEach that calls start with its own lines.

I'm not doing it as a JUnit extension, because the tests reach run and folder directly and fields on a base class keep that simple. The subclass's @BeforeEach can't be called start anymore, so I'm naming it startWithPlayers. That way it doesn't clash with the inherited start(String...). StartTest gets no @BeforeEach and calls start() with no lines inside its test, and the inherited stop still closes it. One edge case needs a look: if a test never calls start, run stays null and stop would fail. Every class calls it today, so that holds as long as they keep doing so. The existing assertions stay the same and are the test of this refactor.